ClearSubscriptionTask is meant to load a person's OMS data through a MedicineRepository, but it also acts as a camera-session close callback. Its target may be either a repository or a camera session, and each method casts it to whichever type it expects. Nothing in the app creates this class for the session role. So the class pulls in camera types, and a mismatched target only shows up as a ClassCastException at runtime. I want this class to be only the OMS loader, with no camera dependency. That makes its purpose and its valid target obvious.

Right now the class implements navigator.ResultCallback. Its onSuccess does nothing. Its onError casts target to SessionImpl and calls finish() on it. It then walks the OksDataSuccessHandler's sessions in order, finishing each one until it reaches the failed session, and removes the failed session from closingSessions while holding handler.lock. Meanwhile loadPersonOms casts the same target to MedicineRepository. Which methods are valid therefore depends on what was stored in target. The only constructor I'm keeping takes a MedicineRepository, and I know of no app code that builds this class around a session.

The cause is that two unrelated behaviours share one class over an untyped Object target. One option is to keep the interface and guard onError with an instanceof check. That would still leave the camera imports in place and keep a code path the app never uses. I'd rather drop the ResultCallback implementation completely, along with onSuccess, onError and the camera and ArrayList imports. I'll leave a short comment saying the session close callback is not part of this class. If the camera close-on-error logic is really needed, it belongs with the camera session code. I should check whether something there already covers it before the logic disappears from here.

In loadPersonOms I also want the types to say what they are. The scheduled route becomes an io.reactivex.rxjava3.core.Single rather than the unclear ScheduleRoute type. The first mapping step uses callbacks.FunctionConsumer in place of app.news.clicks.CallbackAdapter, with the same arguments: 9 and ResultToPairMapper.MAPPER. The rest of the chain stays as it is. That means subscribeOn Schedulers.background, observeOn the Android main thread, a MapOperator over that, and then a SwitchableCallback of kind 6 wrapping a SubjectsAdapterFactory built from this, the date format and 2. I need to confirm that FunctionConsumer has the same constructor shape and semantics as CallbackAdapter for kind 9.

Edge cases: target stays a public Object, so a caller could in principle still put something else there. The doc comment will say it must be a MedicineRepository. Any place that passes a ClearSubscriptionTask where a navigator.ResultCallback is expected will stop compiling, so I'll search for such uses. The sibling classes (DispatchRunnable, CallbackRouter, TaggedDispatcher) are being narrowed in the same way, so the imports between them should stay consistent.

A test should cover the loader path. Build the task with a stub MedicineRepository whose getPersonOms returns a known Single. Then check that loadPersonOms subscribes on the background scheduler, delivers on the main thread, and passes the value through ResultToPairMapper and then the subject adapter with the given DateFormatType. It should also confirm that a null dateRecordFormat is rejected by checkNotNullParameter.